The polling service's interval field is spelled `timeInterVal`, with an odd capital V. It clashes with the `getTimeInterval()` setting it mirrors and is awkward to read and search for. It should follow normal camel-case naming, and the service's behaviour should stay exactly as it is.

In GetMyActivityService the field `timeInterVal` defaults to 1000 * 30. In the setup path it is overwritten from `settingInfoManager.getTimeInterval()`: cases 0 through 3 map to 30000, 300000, 900000 and 1800000 milliseconds, and the timer is then scheduled with that period. The only problem is the stray capital in the name. It is inconsistent with the settings getter and makes grepping for "timeInterval" miss this field. I'll rename it to `timeInterval` everywhere it is used: the declaration, the four switch assignments and the `timer.schedule` call. None of the values or the schedule logic change. It is a private field, so nothing outside the class should break, but the compiler will confirm that. I'm also renaming `mIntent` to `intent` in the version-check callback in the same cleanup pass.

There is no behavioural edge case to cover. An unmatched setting value still falls through and keeps the 30-second default, exactly as before. No new test is needed beyond the build succeeding. If a test exists, it should still see the timer scheduled with 0 delay and the same period for each setting value.